The video player controller is hard to use and partly unusable from the Compose layer. The playback interface's names say the wrong thing: the method that sets the video source is called as if it set a listener, and the method that changes the resize mode is called like a seek. Several types and calls have unclear names. The composables need to bind the player to its view, and a source set before the view exists must then be prepared. They also need to pass the background color and to drive controls, side panel, preview seek and stop. Please make the controller match what callers need.

Right now the controller implements a PlaybackController whose method names do not match what they do. setListener(source) stores a VideoSource and either prepares it or waits until a player view exists. seekTo(resizeMode) only forwards a resize mode to the view, yet the interface documents it as a position in milliseconds. The view field, the renderers factory, the allocator and the load control all have unclear names, so nobody reading the file can tell they are the ExoPlayer PlayerView, DefaultRenderersFactory, DefaultAllocator and DefaultLoadControl. The state helpers go through PlaybackState.fromInt and a stateFlow.set extension. The Compose side, meanwhile, is moving to LocalVideoPlayerController typed as DefaultVideoPlayerController. It reads backgroundColor, playerView, player and stateFlow.update, and it calls collect with a receiver-style selector.

So the main need is a rename throughout the controller. The interface becomes setSource and setResizeMode, and the resize mode is documented as an AspectRatioFrameLayout.RESIZE_MODE_* value. State updates use PlayerState.fromValue and stateFlow.update. The polling loop calls updatePosition. The source branch in prepare checks VideoSource.Network and reads url and video.mimeType. playWhenReady comes from initialState.isPlaying, which is probably the renamed field on VideoPlayerState; I need to check that. I'm replacing observeSelected with collect, which takes a VideoPlayerState.() -> T. It stays keyed on filter in remember, so a lambda that changes on every recomposition still rebuilds the mapped flow.

The second gap is binding the view. The "prepare once a view is available" path needs a counterpart that actually runs when the view appears. I'll add a method that stores the view, attaches player, applies backgroundColor, and prepares only if sourcePending goes from true to false through compareAndSet. That way a racing setSource and view bind prepare exactly once. backgroundColor has to exist even while playerView is null, because the VideoPlayer SideEffect writes it early. I'll default it to Color.Black.toArgb(), and the composable now passes toArgb() as well. clearPending currently writes an isPending field into the state. It should clear the AtomicBoolean, because that flag is what actually gates the deferred prepare.

I'm keeping the ExoPlayer setup as it is in substance. The renderers factory has decoder fallback on. The allocator is trimmed with the default segment size. The load control keeps 5000/5000/250/500 and prioritizes time over size. Calling the full DefaultLoadControl constructor means spelling out the default target bytes and the back-buffer defaults explicitly. prepare still calls prepare() on both players for non-Network sources, reusing whatever media item is already set.

Callers also need a few thin entry points. openSidePanel applies SetOpenState. toggleControls flips controlsVisible. previewSeek and the paused/played handlers delegate to the existing coroutine/action classes. resetState stops both players but keeps the source, so prepare can run again. The one-time onReadyCallback still clears itself after the first READY. The poller is still cancelled and restarted on every READY, so only one poller runs.

Tests should check several things. setSource before any view leaves the source unprepared, and binding a view prepares it once. A second bind does not prepare again. clearPending before binding suppresses the prepare. The background color reaches the view on bind. setResizeMode reaches playerView. toggleControls flips the flag twice back to its original value. A READY callback updates isPlaying and playbackState. Other implementers of PlaybackController and any callers of the old names still need a look.